The platform layer gives the rest of the SDK no way to read or save the ETag last received for a cached request path. Request code therefore cannot send it back as If-None-Match, and unchanged resources are downloaded again in full. Request code should be able to reach these ETags through the platform.

Platform exposes storage such as getKeyValueStore and getMediaCache, but nothing for ETags. The ETags already live in SdkPreferences, in a private etags map that it persists under the "etags" key and that removeEtag edits. I don't want network code reaching into SdkComponents directly. I also don't want a second copy of the ETags in the general key-value store, because that would split state that SdkPreferences already owns.

So I'll define a small interface with getEtag and putEtag. SdkPreferences will implement it, and Platform will gain an accessor. On Android that accessor returns SdkComponents.getInstance().settings. getEtag returns null when a key has nothing stored. putEtag replaces any existing value and writes the whole map back, the way removeEtag does. Any other Platform implementations, such as test fakes, probably need the new method too, and that still needs a look. A test should check that a stored ETag reads back, that a missing key gives null, and that storage receives the updated map.